Our presenters keep their view in a field called `presenter`, and their constructors take the view under that name too. So in SignNotificationListPresenter a line like `presenter.setListData(...)` reads as a call on a presenter when it actually updates the SignNotificationListView. The same holds in the other ActivityPresenter subclasses. This makes the MVP wiring hard to follow and easy to misuse. The view reference should be called something that says it is the view, and the name should be the same in every presenter. Behaviour must not change.

Today SignNotificationListPresenter passes its SignNotificationListView to the ActivityPresenter constructor through a parameter named `presenter`. It then calls the view through an inherited field of the same name. The calls are `presenter.delSuccess` in addSignNotification, `presenter.setListData` and `presenter.setListEmpty` in refreshList, and `presenter.saveSuccess` and `presenter.saveError` in the save path. The same `presenter` reference is also passed as the second argument to UserItemApi.requestUserItem, SignNotificationSettingApi.fetchSignNotificationSettings and SignNotificationRequest.saveSignNotification. Every one of these targets the view, not a presenter.

The cause is only a naming problem, but it runs through the whole family. NotificationSettingPresenter, SignPlanPresenter and AuthInfoPresenterImpl use the same pattern. SignPlanPresenter even carries a class comment explaining that "the field named presenter" is really its SignRankingView, which shows how misleading the name is. I want the name `baseView` everywhere. I could keep a local alias per class or add a getter, but then the misleading name would stay in the base class, and every new subclass would copy it. Renaming at the source and updating each subclass fixes it once. The field is probably declared in ActivityPresenter, so that class has to change with the subclasses. I still need to check its declaration and any other subclasses there.

Edge cases are few, because this should be a pure rename. Many uses sit inside anonymous HttpCallback classes. I need to check that HttpCallback, or anything it extends, has no member called `baseView`, because that would shadow the outer field and quietly change which object receives the call. The `activity` field is left as it is. The branching must stay exactly as it is now. In refreshList, code 200 sets data, 404 sets the list empty, and anything else goes to ResponseErrorHandler. In the save path, a non-200 code calls saveError before handleError, and there is no onError override. In addSignNotification, code 200 calls delSuccess. Comments that name the field, like the one in SignPlanPresenter, need to be updated so they describe the field correctly.

Beyond the files I'm editing, anything else that reads the old field name will stop compiling. That includes other ActivityPresenter subclasses, and possibly fragment-level presenters that share the base. The compiler will catch each one, so a full build is the main check.

Tests should show that the behaviour is unchanged. With a mocked view and stubbed request helpers, refreshList should call setListData on a 200 response and setListEmpty on a 404. Any other code should reach the error handler and not touch the view. A non-200 save should call saveError on the view. A 200 from requestUserItem should call delSuccess with the same setting object. The view instance given to the constructor should be the one passed on to each request helper.